Several classes still build maps, pairs, lists and trimmed strings through small project-local helpers such as MapFactory, EntryFactory, StringUtils and CollectionUtils, which duplicate what the Kotlin standard library already provides. In UsageCounter this means the lowLimitMap and highLimitMap tables depend on helper classes whose exact semantics are unclear and that have to be maintained separately. I'd like these call sites to use the standard library's equivalents directly, with identical map contents and lookup results, so the duplicate helpers can eventually be retired and readers see familiar calls.

Right now UsageCounter fills two static tables, lowLimitMap and highLimitMap, by calling MapFactory.mapOf with seven EntryFactory.entry arguments each. In both tables the first four entries map a decoded key to a decoded value, and the last three map a decoded key to the empty string. lookupValue then reads from these maps. None of this logic needs to change. What needs to change is where the map and its entries come from. The class already depends on the Kotlin runtime through Intrinsics, so kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to are available without any new dependency.

The need is consolidation. EntryFactory and MapFactory duplicate Pair and mapOf. The sibling helpers StringUtils, CollectionUtils, CollectionUtils2 and EmptyResult do the same for trim, listOf, toMutableList and emptyList in AddTagPopup, PictureSelectorActivity, ChatListActivity, UmengNotifyClickActivity and the select popups. BinaryInvokeAdapter also calls EntryFactory.create, and it gets a plain "first to second" at the same time. Once every caller uses the standard library, the helpers can go. Before deleting them I still have to search the project for any remaining references.

I considered java.util.Map.of with Map.entry, since the field type is already java.util.Map, but I'm rejecting it. On Android it needs a newer API level. It also throws on duplicate keys, while Kotlin's mapOf lets the later pair win. Because I can't read the keys, I can't rule out a collision, and if one exists, static initialization would fail. Keeping the Kotlin calls matches what the rest of this change does and what the surrounding code already assumes. So I wrap every entry in TuplesKt.to, keep each decode(...) argument and each "" exactly as it is, and add the two imports.

The edge cases come down to semantic equivalence with the old helpers. Kotlin's mapOf with several pairs returns an insertion-ordered, read-only map, and a duplicate key keeps the last value. I should check MapFactory's implementation and confirm it behaved the same way on ordering and duplicates, and that nothing writes into these maps. lookupValue probably only reads, but that is worth a glance. The empty-string values must stay empty strings and not turn into nulls or missing keys, because a caller may tell "present but empty" apart from "absent".

For a test, I would call lookupValue with each of the seven keys for both the low and high tables. I'd assert that the first four return their decoded values and the last three return "", and that the results are identical to those from the current build. A second check should confirm that an unknown key is handled the same way as before. The popups and activities touched alongside this only swap trim, listOf, emptyList and toMutableList. A quick check that search input is still trimmed and lists still render would cover them.